The user list screens already have tests for addresses and coupons, but two screens have no coverage at all: the message category screen and the red packet list. Nothing checks that tapping a message category opens the screen its link points to, or that the red packet header shows the number of unused packets. Both could break without anyone noticing. We want these behaviours pinned down alongside the existing user list tests.

The test class already opens user screens through the stubbed app with the `open` helper. It then waits with `StubbedApp.idleUntil` and reads the pager pages through `pageAt` and `titles`. There is no test for `MessageTypeActivity` or `RedPacketListActivity`, so I am adding one test that covers both. For messages, I open the activity and fetch the `MessageTypeListView` from `R.id.data_list_view`. I wait until its data holds exactly two types. This probably matches what the stubbed message-type response returns, but I still need to confirm that against the stub data. Then I click the view holder at adapter position 0 and check that the next started activity is `CouponListActivity`. That tells me the first type's href routes to the coupon list. The view holder only exists once the list has laid out, so the wait on the data comes first.

For red packets, I open the activity, advance the main looper by 400 ms, and wait until the `tv_num` header reads "1". The idle step probably lets a delayed load or animation settle; I need to check how the screen loads before the wait is trusted. The expected count of one unused packet depends on the stubbed red packet data, so I'll check that it has exactly one unused entry. The only other change is the new imports for the two activities and the list view.